The WeChat customer-service screen no longer builds. It still imports string and file helpers from a common library package the app no longer uses, while the rest of the app now uses its own utility classes. It marks a bitmap helper with an annotation whose name is unclear and does not resolve. It also points the status-bar setup at a title-bar binding field that the shared title layout no longer exposes. The screen should compile again against the app's current utilities and shared title layout, and behave as before.

WeChatServiceActivity still depends on helpers that are gone. It calls StringUtils.isEmpty when it checks the cached QR-code JSON, which is read from SPUtils under a key that includes the user id. It calls FileUtils.saveImageToGallery on the branch that saves the bitmap rather than sharing it. Both classes come from a com.fenvero.common.util package. The app's own com.mg.aiway.utils package probably now provides StringUtil and FileUtil, and sibling screens such as TextWordActivity already call StringUtil.isEmpty. So I will switch the imports and both call sites over to those classes. I will not add a compatibility shim for the old names. The behaviour should stay the same: an empty or missing cached string still leads to fetchQrCode(), and a non-empty one is still parsed into WxQrCodeBean. I should still confirm that StringUtil.isEmpty treats null the same way the old helper did.

The annotation on createViewBitmap has a name I can't make sense of, and it does not resolve. The method always produces a bitmap, so @NonNull is the right marker. I need to make sure the androidx import for NonNull exists in the file.

The included title layout seems to have been renamed. ExtractWordActivity, ExtractCopyActivity and TextWordActivity are all moving their immersion-bar call to includeTitle.containerLayout. This screen already uses includeTitle.titleTv, so only the titleBar reference has to change. Other screens that still use the old title fields probably need the same fix, and I should search for them. There is no logic to unit-test here. A build, plus a manual check of the padding under the status bar, saving the QR code to the gallery, and the first-load fetch when nothing is cached, would cover it.